In SwitchProgramSegment, the comment on the insert path and the name of updateTemplate's boolean parameter suggest that a failed insert still writes the filtered switch points into the template. That misleads anyone changing this code. The wording should say that only a successful insert writes the list.

After building newSwitchPoints, the insert method calls SwitchProgram.insert on the segment's list and passes that boolean result to updateTemplate. The segment's updateTemplate simply forwards it to program.updateTemplate. The comment says the result is used as a "writeable" flag, so a failed insert still updates the template with the filtered list. I read the flag differently: it most likely marks whether the template was touched. If so, a false result means the filtered list is not written, and the comment states the opposite of the real effect. I still need to confirm this against program.updateTemplate before relying on it.

The behaviour itself looks right, so I won't add new logic or a separate branch for the failure case. Renaming the parameter to "touched" in the segment's updateTemplate and rewriting the comment is enough. Callers pass the argument by position, so no other code should need to change, though the parameter name on the program side probably deserves a check too. A test should pin both cases at the template level: a failed insert leaves the template's switch points as they were, and a successful one stores the filtered list.